On the detail screen, the "Cached media" card is not useful to screen-reader users. It is not read out as the total amount of cached data plus how much each kind of media takes up. The card should announce these figures so that people who rely on accessibility services get the same information that sighted users see.

Right now the card's Column has only an 18.dp padding modifier and no semantics of its own. It shows a title, a caption, and a usage label, but the label appears only when usageText.value is non-empty. So an accessibility service reads whatever text nodes happen to be present, and nothing describes the cached total or the per-kind breakdown as a whole. I want the card itself to expose that. I add a semantics modifier ahead of the padding so it covers the whole Column. I feed it from current.downloads.totalBytes and current.downloads.usage through CachedMediaLogger from app.cache.ui, and I don't build a string from usageText, because that text can be empty when the data still exists.

CachedMediaLogger is cast to SemanticsPropertyReceiver.() -> Unit. That cast only holds if the class really is, or returns, a function of that shape, and I need to check this, since a mismatch fails at runtime rather than at compile time. A test should look up the card's semantics node and check that it reports the total and each kind's share. It should also cover zero bytes and an empty usage list.